The online dream repository no longer builds. Its calls to check off a dream, remove a review and load a pin pass the companion group under an argument name that the network service's methods do not declare. We need these calls to compile again and to keep sending the current companion group with each request.

`checkOffDream`, `removeReviewFromDream` and `loadPin` each call the Retrofit service with named arguments, including `companionGroup = companionGroup`. Kotlin matches named arguments to the declared parameter names. The service interface probably calls that parameter `group`, so these three calls fail to compile. `addToMyListDream` passes `companion` and `companionGroup` by position, so it is not affected and can stay as it is.

I could rename the interface parameter back to `companionGroup`. But the interface is the shared contract, and other callers probably already use `group`. So I'll change these three call sites to `group = companionGroup` and keep the named style, which makes the intent clear at each call. The value still comes from the base repository's `companionGroup` getter. That getter returns null when the config value is unset or empty, so Retrofit should leave the parameter out. I still need to check the interface to confirm the new name is right for all three methods.

A test should check three things. The module compiles. A request carries the group value when it is set. The parameter is left out when the group is empty or null.